The coupon test (U14) does not follow the path a user takes. It builds the order sheet by hand on an empty activity and feeds it arguments we guessed. It then checks that the coupon was used by asking the backend, not by looking at the app. The empty-coupon case also starts the picker directly. I want both cases to start from the companion's profile page and its 下单 button. The used coupon should be checked on the 已使用 tab of 我的优惠券, including the discount figure on its card. That way, broken wiring on the profile page or a wrong used-coupon list fails the test.

At present `couponsAreListedAndOneLowersAnOrdersPrice` signs in a provider and prices 哄睡. It then sets up a bare `FragmentActivity` and creates a `PayOrderDialog` from scratch, passing a hardcoded "1", the provider's id and nickname, an empty string, and an id made by appending "12" to the provider's id. Then it calls `loadOrderDisplay`. After the order goes through, it posts to `getCouponList` with type "1" and expects the first entry's `skillItemName` to be 八折券. `noCouponsShowsTheEmptyPage` calls `UseCouponActivity.start` with an empty list. Neither test touches the screens a user passes through.

This matters because the dialog arguments are our guess at what the profile page passes. If the page stops opening the sheet, or passes other values, both tests still pass. The backend query proves the server marked the coupon used. It says nothing about whether the 已使用 tab lists it, or whether the card shows the right figure. Those are the things the user actually sees.

So I'll add a small helper, `orderFrom`. It builds `PersonalHomePageActivity` with an intent carrying `extra_user_id`, waits until the page shows the companion's nickname followed by 的主页, then taps `txt_user_subscribe`. It returns the page so the caller can read the next started activity from its shadow. The page opens the sheet on its first skill, so the price has to go on whichever skill it treats as first. That is probably 声音恋人, so I'll move the price there and keep 40 and 9. The balance assertion of 42.0 is unchanged, and so are the sheet steps, which still go through `sheet()` because a loading dialog comes and goes over the sheet.

For the used-coupon check, I'll tap `cp_ly` on the Me screen the test already has open, and build `CouponListActivity` from the intent it starts. Then I'll switch to the second tab of its `SlidingTabLayout`. I'll tap the parent of `getTitleView(1)`, not the title view itself, because the click handling probably sits on the tab container. Once 八折券 shows, I'll find `tv_zhe` next to that text's view and assert it reads "8". That checks both that the coupon is listed as used and that its card renders the discount as a single figure.

For the empty case, the test now needs a companion whose page can be opened. So it signs in 13800000915 first, then the customer 13800000917, who has no coupons. It opens the page through `orderFrom`, waits for the sheet, and taps `line_usequan`. The picker is then built from the profile activity's next started intent, as it is now, and must show 竟然一点优惠券都没有. The imports follow from this. `PayOrderDialog`, `ArrayList` and `HashMap` go. `Intent`, `RuntimeEnvironment`, `SlidingTabLayout` and `PersonalHomePageActivity` come in. `profile` becomes a plain `Activity`.

After the change, the tests should pin down five things. The profile page's 下单 opens the order sheet with the first coupon (减5音符) already taken. The sheet's coupon row leads to the empty picker when there are no coupons. The paid balance lands at 42.0. 已使用 lists 八折券 with 8 on its card. The order's detail still shows the saving. I'll update the class comment to say the sheet comes from a profile page and that the coupon is listed as used.